The ad pager layout refers to the page-count field on its custom pager as `mCount`. The pager probably no longer exposes that name, so the layout breaks the build. It should use the pager's current page-count field so the module compiles again. Behaviour must stay the same: the pager stays hidden for zero or one image, and the counter reads "1/N" at start.

When the ad list is set, this layout stores its size on `mPager` and in `pribenexSize`. It then reads that value back twice. One read decides whether the pager is hidden, for a count of `<= 1`. The other builds the initial "1/N" counter text in `pribenexMore`. All three places use `mPager.mCount`. No other file changes along with this one, so the pager class probably already declares its count as `pageCount`, and `mCount` is now a stale reference. I should still confirm that field in the pager class, and check that it is writable from here.

The fix is a straight rename at all three use sites. The logic stays exactly as it is: the `<= 1` threshold, the call to `setDisableWhenHorizontalMove(true)` in the zero-or-one-image branch, and the counter text. I'm not adding a getter or a setter, because the code already assigns the field directly and nothing else needs to change. I'll search the project for any other `mCount` reads on this pager type. A test should check three things: zero or one ad hides the pager and the counter, two or more shows "1/N", and the pager's count equals the list size.